Today only a ConnectException brings up the "please check your network connection" dialog. Timeouts, unknown hosts and other transport errors skip it. Parse or cast failures pass their own message to the callback, and that message may be null. Users should get a consistent, readable network message in all these cases.

In the error handler of BasePresenter, the dialog with R.string.please_check_your_network_connection appears only when the throwable is a ConnectException. Any other failure that is not a server HTTP error, such as a timeout, an unknown host or an SSL problem, probably goes down the other branch, which is meant for HTTP responses. Separately, the catch around response handling forwards e1.getMessage() to callBack.onFailure, so callers can get null or an internal exception text. I want to invert the check so that anything that is not an HttpException counts as a network problem. That covers every transport exception without my having to list each type. HttpException probably still needs its own handling because it carries the server's body.

In the catch, I use the localized network string whenever getView() is non-null. I fall back to e1.getMessage() when no view is attached, because the Context, and so the string, only comes from the view. A test should check three things. A SocketTimeoutException shows the dialog. An HttpException does not. A parse failure while a view is attached passes the network message rather than null.